Across the composable content classes, the call that writes the composite key hash goes through an unclear helper, A.a0_2.r. That makes every layout block hard to read and review. I want each call site to use one clearly named helper that says it sets the composite key hash, with no change in behaviour.

Today every layout block in TripStatsContent2 and the sibling content classes follows the same pattern. It checks whether composer.O is set or whether composer.G() differs from the key. Only then does it call A.a0_2.r with the key, the composer, the key again, and the node setter taken from w0.j_2.g. The name A.a0_2.r says nothing about what it does, so anyone reading these blocks has to look it up. I'll route these calls through a readable static entry point, ComposeHelpers.setCompositeKeyHash. It takes the same four arguments in the same order, so every call site changes only its target.

The guard condition and the surrounding M.d_2.Q calls stay untouched. The new helper probably just delegates to A.a0_2.r, and I still need to confirm that the argument order matches. Each Java file needs the helpers import. The Kotlin schedule file can use the fully qualified name instead. A test should check that the helper produces the same key-hash write as the old call, on the first pass when composer.O is true and when the stored key changes.